Several list screens' refresh, load-more and retry handlers each decide for themselves whether to build a presenter, and one fragment builds a fresh one on every refresh. Every screen should use the single presenter it already owns, so each screen handles its presenter in one consistent way.

Right now each of the three handlers in SearchPostActivity (onRefresh, onLoadMoreItems and the comNoResultsView click) starts by checking whether mvpPresenter is null and calling createPresenter() if it is. Only then does it post the delayed request, which runs on mvpPresenter. The same guard appears across many other screens. SearchMobileGameFragment is worse: it reassigns mvpPresenter = createPresenter() on every pull. The comments already say these handlers reuse the activity's presenter. That only holds if the MvpActivity/MvpFragment base sets mvpPresenter before any listener can fire, which is probably done during creation. I still need to check that in the base classes.

If that holds, the guard does nothing, and I remove it rather than move it into a shared helper. The unconditional reassignment is the real hazard: it probably leaves earlier presenters attached or unreleased, and their responses can arrive alongside the new one's. So I remove the check in every listener in the same pass and keep the delayed posting as it is. A test should trigger a refresh, a load-more and a retry in turn and assert that the presenter instance stays the same and that no null dereference occurs.